The paged list screens that use pull-to-refresh and load-more, such as the bonus/withdraw records fragment, are hard to read and maintain. They implement listener interfaces with opaque names like rn0 and pn0, override callbacks called Y and q0, and configure the refresh layout through calls like f0, B, O and h0. Nobody can tell from the code which callback is refresh and which is load-more. The comments even have to explain the single-letter names. These screens should read in terms of refresh, load-more and the refresh layout's enable and listener settings, with no change in behaviour.

Right now BonusInoutFragment implements rn0 and pn0. In initRefresh it calls f0(true), B(true), O(this) and h0(this) on its refresh layout. It overrides Y(wm0), which just calls loadData, and q0(wm0), which resets page to 1 and then calls loadData. The comment in the result handler says "the next Y call asks for the following page". From the bodies I can tell Y is load-more and q0 is refresh, but nothing in the names says so. The same pattern repeats in MaterialTypeFragment, CommunityHotFragment and MyCollectActivity. Those also call H and g to close refreshing and loading states.

I want the readable names: OnRefreshListener, OnLoadMoreListener, RefreshLayout, onRefresh, onLoadMore, setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and setOnRefreshListener. This is a rename only, so the method bodies stay the same. I could leave the names alone and add comments, but the comments already lean on the cryptic names, and they would drift. Renaming at the type level fixes every caller together.

The risky part is the pairing. f0 must become setEnableLoadMore and B must become setEnableRefresh. O must take the load-more listener and h0 the refresh listener. Y must become onLoadMore and q0 onRefresh, which matches the bodies, since q0 is the one that resets page to 1. In the other files, H must become finishRefresh and g finishLoadMore. If any pair gets swapped, the code still compiles but behaves wrongly. The interface and layout types themselves must be renamed wherever they are declared, and every other implementer and caller must be updated too. That probably includes more screens than these. I also need to fix comments that still say Y or q0. A test should check that a pull-down resets page to 1 and replaces the adapter data, and that a pull-up appends the next page.